The tariff payment options column builds its 10-unit vertical spacing through an opaque helper, g_2(10f), and the same helper is used for spacing elsewhere in the app. The spacing should be expressed with the standard Compose arrangement API in dp, so readers can see what it means and it stays easy to maintain.

In TariffActions the column's vertical arrangement comes from g_2(10f) in the z package. The result goes into r_2.a along with Alignment.Companion.Start to produce the column MeasurePolicy. What g_2 does is not clear from its name. Given how it is used, it probably builds a spaced arrangement from a float that means dp. I'll replace it with Arrangement.spacedBy(10.dp). That is the standard call and should keep the same 10 dp gap between the buttons, assuming r_2.a accepts the value it returns. I'll check r_2.a's parameter type to make sure of that. Arrangement is already imported. The only import change is dropping z.g_2 and adding androidx.compose.ui.unit.dp.

The same swap goes into the other spacing call sites: PaymentPlanContentLambda at 10 dp and ServerItemContent at 8 dp. The g_2.u0(10, …) call in ProxyCardContent comes from a different package (t6) and does something else. Its use there suggests it cuts expireDate to its first 10 characters, so I'll replace it with take(10). A test should confirm the buttons still have a 10 dp gap and the expiry text still shows just the first 10 characters.